The line chart misbehaves when its data set is very small. With exactly one point, computing the spacing between points divides by zero. With no points, tapping the chart while bar selection is enabled still runs the selection path, which has no bar to pick. Single-point and empty charts should lay out and respond to taps without errors.

When the chart measures itself, it sets barWidth to the usable width divided by barSet.size() - 1, floored at minBarWidth. That divisor is zero for a one-point set. If w is an integer this probably throws an ArithmeticException, and if it is floating point it produces an infinite or meaningless spacing. I clamp the divisor to at least 1, so one point counts as one gap and gets the full usable width. That also keeps an empty set from dividing by -1. The result is still floored by minBarWidth, and multi-point sets are unchanged: 300px with 4 bars still gives 100. I prefer this over an early return because barWidth is then always assigned.

On touch-up with a click, selection runs when isBarSelected() is true and a listener is set, and the comment says exactly one Bar ends up selected. With an empty or null barSet that promise can't hold, and picking a bar probably fails. I also require barSet to be non-null and non-empty. Tests should cover a one-point set giving a finite barWidth, and a tap on an empty chart that neither crashes nor calls the listener.